The view model behind the after-sale request detail screen is called RefundViewModel3. The name says nothing about what it does and is easy to confuse with RefundViewModel and RefundViewModel2. It should get a descriptive name that says it backs a single refund request's detail, so readers of the order code can tell the three apart.

ViewModelFactory picks a view model by its kind field. Per its comment, 0 gives ProductViewModel, 1 gives OrderViewModel, 2 gives RefundViewModel2 and 3 gives RefundViewModel. Every other value, negatives included, falls to the default branch, which builds RefundViewModel3 from pageSize and the ServiceLocator's api. AfterSaleApplyScreen asks for it with kind 4, then calls loadDetail and reads getDetail to draw one after-sale request. So this class is a detail model, but its number hides that.

I am renaming only and changing no behaviour. The default branch, its constructor arguments and the dispatch comment keep their logic, with only the class name updated. I leave RefundViewModel and RefundViewModel2 alone for now, because renaming them would need a separate look at what each one backs. Every reference must follow the rename. That includes imports, casts, constructor parameters such as those of RefundActionHandler and RefundContinuation, class literals passed to viewModel, and comments that name the class. Some locals and parameters are still called refundViewModel3. They compile either way, so I can tidy them later. A compile of the whole project is the main check. A test could also pin down that the factory with kind 4 returns the renamed type.